The property-payment confirmation screen does not build against the project's current shared code. It still pulls its server configuration, user session and logging from older locations, and calls a hashing helper under an older name. The other payment screens, including the payment list, the payment detail and the red-packet list, are being moved onto the common pay base activity and its shared helpers. This screen needs to follow them. Its requests to the server must keep the same fields, field order and check values, so that binding-card lookup and bill payment still work.

PropertyPaymentActivity already extends PayBaseActivity and uses toJsonString, postRequest and showProgress. Its imports and a few calls still point at the old layout. ApiConfig comes from com.belnevia.common.net.config and UserSession from com.belnevia.data. Request logging goes through LogUtil.getInstance().log, and every chkValue, plus the transPwd field, is computed with hash(...).toUpperCase(). The sibling screens are moving to ApiConfig in com.belnevia.net.http.config, UserSession in com.belnevia.session, ActivityManager.getInstance().log for logging, and an md5 helper on the pay base class. This file has to match, or it stops compiling once the old pieces are gone.

The fix is mostly a substitution. I repoint the two imports and drop the LogUtil import. I swap hash for md5 in the queryBindCard request, the bill-list request and the payment submit, including transPwd. I route the "req:" log line through ActivityManager. I keep the argument expressions exactly as they are. In particular, the bind-card check value joins params[3][1] before params[2][1], and I leave that order alone; reordering things is not part of this move. I could add a local hash wrapper that forwards to md5, but that would keep a second name alive for the same thing, and the other screens call md5 directly. UserSession.getInstance().getMobile() and the ApiConfig fields merId, signKey and serverUrl are already used here under those names. I still need to confirm that the relocated classes expose them with the same meaning.

Other callers of the old ApiConfig and UserSession packages, and of LogUtil, probably remain elsewhere and still need a look. A test should check two things for fixed inputs. First, that md5 gives the same upper-cased digest hash did, so every chkValue and transPwd stays identical. Second, that the JSON sent for queryBindCard and for the payment submit keeps the same keys in the same order.